The favor-grade chat item still loads its images through the old `lib.common.util.image.loader.ImageLoader`. This covers the dynamic post thumbnail, including the video case's first frame, and the two `setPortrait` helpers with their sex-dependent default avatars. The rest of the app is moving to a single image-loading entry point, `ImageHelper` from `com.renmevo.engine.core.imageloader`. This holder should use it too, so the old loader can eventually be dropped and image behaviour stays consistent across chat, the "me" tab header and the live dialogs. What the user sees should not change: the same images, the same placeholders and the same error images.

This holder calls `ImageLoader.getInstance().displayImage(...)` in four places. Two are in the multimedia branch. When the first `MultiMediaBean` has type 3, it shows `ivVideoFlag` and loads `getFirstImagePath()`. Otherwise it hides the flag and loads `getFileUrl()`. The other two are in the `setPortrait` overloads. They pass `icon_man_default` when sex is 0 and `icon_woman_default` for any other value, and use the same drawable as both placeholder and error image. The only reason to touch these calls is that the loader they depend on is being replaced across the project. The sibling left-holder, `TabmeWomenHeadHolder` and `LiveInviteDialog` are moving to `ImageHelper` in the same sweep.

I'm keeping this a mechanical swap. I replace the import and call `ImageHelper.getInstance().loadNetImg(...)` with the same arguments: the context, the URL and the view, plus the two default resources in the portrait methods. All four calls here take a URL string. None of them loads a resource id or a circle image, so `loadResourceImage` and `loadCircleImage` are not needed here, even though other files use them. I don't refactor the duplicated ternary or restructure `setPortrait`. Keeping the edit narrow keeps it easy to check against the sibling holder, which gets the same change. The `authByHead` / `isUidInList` logic after the load stays as it is.

What needs checking is the overload match. I assume `loadNetImg` has both a three-argument and a five-argument form taking (placeholder, error) in that order, since `LiveInviteDialog` and `TabmeWomenHeadHolder` call it that way. I should confirm this so the man and woman defaults don't end up swapped or silently ignored. A test, or a manual pass, should cover four things: a type 3 post shows the video flag and the first-frame image, other types hide the flag and show the file URL, a failed avatar load falls back to the default for each sex, and a recycled view doesn't keep a stale image.